The map property setters and many other classes call null-check helpers through an `internal.Intrinsics` import with terse method names such as `f` and `e`. These calls say nothing about what they check, and the import does not match the standard Kotlin runtime class. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive checks for non-null parameters and non-null expression values. That makes the null checks readable and keeps them consistent across files. Behaviour must not change.

Every branch of `MapPropertySetter.invoke` casts its arguments and then calls `Intrinsics.f(applier, "$this$set")` before touching the map. The `LogoPosition` branch also calls `Intrinsics.f(logoPosition, "it")`. From these call sites, `f` is the parameter null check and `e` is the expression-value check. `e` appears in `MapSettingsUpdater` on the result of `createBitmap`. These are the jobs of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The short names hide that, and the `internal.Intrinsics` import points at a non-standard package.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call one for one. I keep the same arguments and the same label strings, such as "$this$set" and "it". The alternative is to keep `internal.Intrinsics` and just add descriptive aliases. That leaves two parallel helper classes, so I'm dropping it in favour of the standard runtime API. The other imports from `internal`, such as `JvmClassMapping` and `TypeMatcher`, stay as they are. I only move `Intrinsics`.

The same swap has to happen everywhere `internal.Intrinsics` is imported: `ActionHandler`, `MapSettingsUpdater`, the `account.cancel` event class, the login classes and others. Anything still calling `Intrinsics.f` or `.e` after the import changes will fail to compile, so a project-wide search is needed. The branch logic stays the same. That covers the style-path empty check, the `zoomControl.i` gate, and the scale bar's visibility toggling between VISIBLE and GONE. A test should pass null as the applier and confirm the exception names "$this$set", and pass a null `LogoPosition` and confirm it names "it". It should also confirm that the non-null paths still return `Unit.INSTANCE`.